When a user leaves the splash screen before its delay ends, for example with Back, the delayed jump still fires. It then opens the next screen and calls finish on an activity that is already gone. Leaving during the splash should cancel the jump, so the app does not reopen behind the user's back.

InitActivity creates a Handler as a local variable in onCreate. It posts a Runnable with postDelayed and initTime (2000 ms). The Runnable reads finalPassword to decide which screen comes next, then calls finish(). Because the handler exists only in onCreate, nothing can reach it afterwards. The posted Runnable therefore outlives the activity whenever the user backs out early. It also keeps the activity referenced until it runs.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted to it, so there is no need to keep a reference to the anonymous Runnable. I chose onDestroy over onStop on purpose. Cancelling in onStop would strand a user who only briefly leaves the app on the splash screen, with no jump left to fire. The field is always set in onCreate, so it is non-null by the time onDestroy runs. A test should pin down two things: finishing during the delay starts no new activity, and waiting the full initTime still moves on.